The add-music bottom sheet calls BottomSheetBehavior through the unclear short method names d(...) and f(...). These are not part of the behavior's public API, so the dialog's peek height and drag lock depend on them resolving. Call the named peek-height and state methods so the dialog is readable and builds against the standard library.

At the moment, once the sheet's parent is laid out, the dialog takes the BottomSheetBehavior from the CoordinatorLayout params. It then calls sheetBehavior.d(view.getMeasuredHeight()) to set the peek height. In the callback's onStateChanged, it calls sheetBehavior.f(STATE_COLLAPSED) whenever the state becomes STATE_DRAGGING, which keeps the user from dragging the sheet. Going by the arguments, d is plainly the peek-height setter and f is the state setter. I'll switch to setPeekHeight and setState. Behavior stays the same: the measured height goes to peek height, and dragging snaps back to collapsed.

I'm not adding a wrapper or a helper. The direct public calls are enough. TextEditDialog has the same d(...) call on its behavior and gets the same rename, and other dialogs probably use these short names too, so I'll search for them. A check should show that the sheet opens at its full measured height and does not stay in a dragged position.